In PostAdapter, picking a post's first image spells out the null-and-empty check on the images list inline, where other code would normally lean on the shared collection helper. Use the shared emptiness check instead, so this reads consistently with the rest of the codebase and behaves exactly as before.

Right now, inside the try block that binds an item, `path` is set by checking that `item.getImages()` is not null and not empty, and only then taking element 0. Otherwise `path` is null. It works, but it calls `getImages()` three times across two lines and duplicates a test the base library probably already provides. `CollectionUtil` in `com.obridor.baselib.utils` looks like the intended place for it. I'll swap in `CollectionUtil.isEmpty(item.getImages())` and keep the ternary, so the result stays the same.

One thing I still need to check is that `isEmpty` treats null as empty. If it doesn't, a null list would now throw. The surrounding try would catch that and skip the image, so nothing would crash, but the cover would no longer load. Apart from importing `CollectionUtil`, nothing else needs to change. A test should pin three cases: a null list and an empty list both give a null path, and a non-empty list gives its first entry.